The device controller misbehaves in several ways. A queued command runs again on every later heartbeat reply instead of once. Water on/off replies with the 01 flag are never recognised as success. Heartbeats can be scheduled twice so they pile up. A service connection that finishes after the controller is closed still starts talking to the device. Each command should run once per request, replies should be recognised, only one heartbeat should be pending, and a closed controller should stay closed.

In the heartbeat-reply handling, `pendingCommand` picks which command to send, such as `readHeatRange`. Nothing clears it afterwards, and the existing comment says so: every later heartbeat reply runs the same command again until another request replaces it. I want to reset it to an empty string right after the dispatch chain so each request runs once. The `writeNotify` branch with `historyCount > 0` has a comment about setting a value that matches no branch. I still need to check whether that branch relies on the value surviving, because the reset at the end of the chain would now overwrite it. That comment also needs rewording.

In the "00" notify path, the default `msg` is a decimal string parsed from hex. The 01-flag case assigns the raw two hex characters, such as "00", so the check against "0" and "1" never matches. Parsing that substring base 16 in the same way makes both cases comparable.

The heartbeat scheduler always calls `postDelayed(heartbeatRunnable, 300)`. If it is called again before the runnable fires, two runs are queued. Removing pending callbacks first keeps at most one queued, which is simpler than tracking a scheduled flag. In `onServiceConnected`, if the controller is already `closed`, I unbind using this connection and return before grabbing the service or connecting. Tests should cover: two heartbeat replies dispatch a command once; a 01-flag reply of "01" fires the water success callback; scheduling twice produces one heartbeat; and connecting after close unbinds without connecting.